The text views in the gen6 UI package still sit on the old container base class and reach density conversion through helpers imported from unrelated modules: the A-to-Z menu module and a separate density package. Other views in the package already go through the shared component base for this. The text views should join them. They should share that base and do pixel↔dp conversion through it, with no imports from those outside modules. Autosizing, label layout and measured sizes must come out exactly as they do now. The aim is one consistent view hierarchy and less coupling between modules.

Right now AutosizeTextView extends LayoutContainer. Every dp↔px conversion is written as LayoutContainer.multiplyByDensity or LayoutContainer.divideByDensity. Those calls probably resolve through the imported com.calbeza.atozmenumodule.multiplyByDensity and density.divideByDensity, which look like extensions living outside this package. So a plain text view depends on a menu module and a standalone density package just to scale a number. The same pattern shows up nearby. ScaledRect and ValidatedScrollView reach ComponentView.Companion through FraudProfilingNotifier.scaleValue and PixelConverter.divideByDensity. SingleLineTextView imports density.divideByDensity as well.

I want AutosizeTextView to extend ComponentView and to call ComponentView.multiplyByDensity and ComponentView.divideByDensity directly, with both foreign imports gone. StemView and CollapsibleContainer move to ComponentView in the same pass. ScaledRect and ValidatedScrollView switch to ComponentView.scaleValue and ComponentView.divideByDensity. CollapsibleContainer's type bounds and lazy defaults become ComponentView instead of LayoutContainer and HeaderLifecycle. SingleLineTextView keeps inheriting from AutosizeTextView, so it follows along and only its own divideByDensity call and its density.divideByDensity import need changing.

I could keep LayoutContainer as a thin alias, or leave the extension imports in place and only change the superclass. Either way the cross-module coupling stays, and view code keeps two spellings for one conversion. Routing everything through ComponentView's companion gives one entry point. It also matches what ScaledRect and ValidatedScrollView are being changed to, so it is the more consistent choice. I still need to confirm that ComponentView provides everything this class leans on from its parent. That means the updateFrame override point, paddingLeft and paddingTop, width and height setters reachable through super, superview, and validate. If any of those lived only on LayoutContainer, the swap would not compile, or it would compile and behave differently.

The arithmetic has to stay identical. In updateFrame the measure width and height are still ceil of multiplyByDensity(width - paddingLeft) and (height - paddingTop). The label is still laid out from the scaled padding to the scaled width and height. In the autosize path, maxWidth and maxHeight are set only when the computed value is greater than 0, and height is capped only when autosizeToTextHeight is off. Writing super.width and super.height must still bypass this class's setters, so autosizing does not flag validateSize again. The comment's example, 181 px at density 2 giving 91 plus paddingLeft, must keep holding. The preferred-size routine still backs up maxWidth, measures with Integer.MAX_VALUE, and restores it. It falls back to divideByDensity of measuredHeight when height is not greater than 0.

Other callers need a look too. Anything that still names LayoutContainer or HeaderLifecycle as a type, or imports the old density helpers, has to move. CollapsibleContainer subclasses whose type arguments relied on the HeaderLifecycle bound need checking against the looser ComponentView bound. The ValidationManager.getInstance() to instance change in ValidatedScrollView belongs to the same cleanup, and other call sites probably need the same edit.

A test should set a known density, for example 2, and pin down a few results. Autosizing to width should produce ceil(measuredWidth / density) + paddingLeft. The label's layout bounds should be the ceiled scaled padding and size. The preferred size should report the unconstrained measured width in dp and leave maxWidth unchanged afterwards. A matching test for SingleLineTextView should check that overflowing flips when the converted text width exceeds width.